The delete helper in MyPublishActivity names its row index parameter `i`. That says nothing about what the value is, and the doc comment has to explain it. Give it a descriptive name so the method reads clearly without the comment, and leave the behaviour exactly as it is.

Right now `delete(String id, final int i)` takes the adapter position captured when the user confirms. It uses that value only inside the response callback, in `adapter.removePosition(i)`, which runs when the server's flag equals "0". The javadoc opens with "i is the adapter position at confirm time" just to make up for the bare letter. This is a readability issue, not a fault. The same cleanup is happening in other screens, where vague names like `view` and `sex` get replaced with ones that describe their role.

I'll rename the parameter to `position`. It is still `final` because the anonymous callback captures it. I'll update the callback usage and the javadoc's first sentence to match. The flag check, the toast on a non-"0" flag, the null-body handling and the failure path all stay as they are. Callers pass arguments by position, so a parameter rename doesn't affect them. Nothing new needs testing; any existing delete test should pass unchanged.